The treasure hunt page still drives its scrolling lists, its action popup menu and its outgoing requests through older helpers: the list box and menu box nested in Widgets, and the Requests sender. The other pages have moved to the shared list, menu and network classes, and this page must follow so that the project builds against one set of helpers. The page has to work exactly as before: the same lists, row heights, scrolling, tap handling, help and item-use requests, and the wait countdown shown next to the refresh button.

Right now every list on this page goes through Widgets.ListBox. That covers the treasure list, the army action list in the detail view, the random treasure list and the filter list. It creates a list, sets its rect, clears it, adds rows, scrolls to the top, and reads size, rect, itemY, drawScrollBar and pointerAction while drawing and handling input. The action popup is reset through Widgets.MenuBox.reset("actionpop", true). The help text fetch (opcode 25212) and the item use request (opcode 25211) go out through Requests.send. Nearby code already moves list calls to valneRen.game.dispatch.ScrollList, menu calls to valneRen.game.dispatch.MenuStore, and sends to NetRespPoller. TopList's list calls and BattleMenu's sends are examples. So this page is one of the callers still on the old helpers.

The fix is a call-for-call move to those classes. Each list operation keeps its arguments: the same list name strings, including the "filerMainList" spelling, which must match wherever that list is created and read. Rects, row heights and scroll offsets stay as they are too. The ScrollList calls here are still addItem, not the addRow that TopList uses. I'll check that ScrollList really offers addItem, itemY, rect, drawScrollBar and pointerAction with the signatures this page expects. Sends keep their opcodes and payloads. The help request stays a single zero byte, and the item-use request stays the "REQ_XUNBAO_ITEMUSE" stream. The Requests import gives way to NetRespPoller.

I write the list and menu calls with fully qualified names instead of adding imports. That keeps the import block small, and any call still pointing at the old helpers stands out. Whether the Widgets import is still needed for other calls in this file is worth a look before I tidy imports.

I'm also touching the drawNumber call for the refresh countdown. It passes waitSeconds, which is probably a long, while drawNumber takes an int, so I add an explicit (int) cast. A countdown in seconds is nowhere near the int range, so truncation is not a real concern. The GeneralPanel hunk does the same kind of narrowing: it casts MenuStore.getChosenIndex to byte.

The ordering rules in the comments still matter. Each list has to be created and given its rect before loadDetailActions, applyInfo or applyFreeList clears and refills it. I keep those calls in the same order. The pointerAction contract must behave the same under ScrollList. A tapped row comes back as -(index + 100), and the callers map it onto pressed-state values: +10 for the random and filter lists, and row index + 10 for the detail list. Any difference there would break row selection without a compile error. The odd check, "treasureList" != null, in applyInfo is always true, and I leave it alone.

A test should open the treasure list and check that the row count equals the number of treasure ids. It should check that the list is scrolled to offset 0 after applyInfo, and that tapping row n selects the treasure at index n. The same holds for the detail army-action list, where the row count comes from total, and for the filter and random lists. The test should also confirm that the help request sends opcode 25212 with one zero byte only while the text is not cached, and that item use sends 25211 with the written amount. The countdown number beside the refresh button should match the whole seconds remaining.